Cloud document thumbnails sometimes come out broken or wrong. When the file list asks for the same document's thumbnail twice in quick succession, one request can overwrite the cached image while the other is still reading it. Each thumbnail request should get an intact image of its own, and thumbnail files should not pile up in the cache.

Today the thumbnail method writes the bitmap as PNG to a single path under the cache's "cloud" directory, named from the hex of documentId.hashCode(). It then opens that path read-only and hands it back. Two calls for the same document share that path, so the second FileOutputStream truncates and rewrites the file while the first caller's descriptor may still be reading it. Nothing ever removes these files either. I could serialize calls per document, but that blocks the provider and still leaves the reader exposed if a later call rewrites the file. Giving each call its own file avoids all of that.

So I create the "cloud" directory, then call File.createTempFile with a "thumb-" prefix and ".png" suffix in it. The bitmap is written inside the same IOException handler, which maps failures to FileNotFoundException. After opening the ParcelFileDescriptor I delete the file, which probably frees its name while the open descriptor keeps the data readable. A test should fire concurrent requests for one document and check that each decodes, and that the directory ends up empty.